The statistics wiring in StatisticsSubscriber does not build against RxJava 3. The merged activity/location stream and the filtered pending-offers stream call a method named `h` that Observable does not offer under that name. The dispatch, mapping and fallback objects passed to ObservableFlatMapSingle and ObservableOnErrorNext are also not accepted where an RxJava `Function` is expected. I want this class, and the other places with the same problem, to compile against the public RxJava 3 API. Runtime behaviour must stay as it is: per-event dispatch, per-order statistics, error logging with a quiet fallback, and disposal of both subscriptions.

Right now `subscribe` builds two subscriptions. The first merges `systemActivity` with `locationBatches` and maps each item through a `DispatchTask`. It also filters `sessionProvider.pendingOffersStream()` with a `MultiFunction` and maps the result through a `DispatchCallback`, then merges both into a `StatsConsumer`. The second tracks orders with `ObservableDoOnEach` and turns each one into statistics through a `StatsMapper` inside `ObservableFlatMapSingle`. It untracks the order, logs errors, and falls back through `ObservableOnErrorNext` with `Functions.justFunction(fallback)`. The mapping step on the first two streams is spelled `h`, which is not a public Observable method, and that name is unclear. Each inner stream's result is merged back, so this is probably `flatMap`, and I'll use that. `concatMap` or `switchMap` would change ordering or cancellation, and nothing here asks for that.

The other failures come from generics. `DispatchTask`, `DispatchCallback` and `StatsMapper` don't line up with the type parameters the operators expect. The same goes for `justFunction(fallback)` against the expected error-mapping signature. I'll cast each to the raw `io.reactivex.rxjava3.functions.Function` at the call site. That gives unchecked warnings but leaves the classes alone; they are probably shared dispatch types used elsewhere. Rewriting them with proper generics would spread much further. One risk: if any of them doesn't actually implement `Function`, the cast fails at runtime with a ClassCastException, so I need to check each one. `BaseRouter` passes `ItemSelector` to `MaybeFlatMapCompletable` and needs the same cast, and other call sites probably do too.

A test should subscribe with stub streams. It should check that activity, location and filtered-offer events reach the first consumer, and that each order produces statistics for the second. It should also check that a failing statistics source is logged and replaced by the fallback without an error reaching the consumer. Finally, both disposables should end up in `subscriptions`.